The position type used across the world, entity and network code is named Point3. That name says nothing about what the value is: a cell position on the map. Every use should move to a name that reflects that meaning, with no change in behaviour.

InteractiveElementUpdatePacket keeps a final position field that it never takes from the constructor's caller. The no-arg constructor creates an empty instance, and the full constructor creates its own instance and copies the argument into it through set. getPosition exposes that field. The same type runs through ChannelOwner's getPosition, getContainer and setContainer, ProtectorTemplate, PositionCodec, PositionUpdateMessage and several listeners and commands. The name Point3 reads like a generic 3D point, but these values are map cells with int x and y and a short z. I am renaming the type everywhere rather than adding an alias or subclass, so the codebase has no mix of two names for one concept.

In this packet I keep the defensive copy exactly as it is, with a new instance filled through set. Only the type and the comment wording change. The rename is mechanical, so behaviour should not move. Every import, such as those in AddLights and AddParticleCommand, and every declaration has to follow, and the compiler will catch any I miss. A test should still confirm that the packet holds its own copy. After construction, mutating the caller's position must leave getPosition unchanged, and a round trip through serialization must give back the same x, y and z.